The app search loader still works with the old AppEntry type, while the rest of the launcher now handles apps as AppInfo. Search should return the same app objects as the drawer, filter and background loader, so that results line up and the loader keeps compiling against the renamed model.

Right now loadInBackground queries rows from transform_appname_to_num that match the query. It walks the Launcher's allApps, casts each element to AppEntry and collects the ones whose componentName package equals the row's packagename. An empty query or a cleared context returns an empty list. Other parts of the project already build and cast to AppInfo: BackgroundTask clones mDataModel.data as ArrayList<AppInfo>, and SearchFilter casts its list items to AppInfo. So the AppEntry cast here either fails to compile or does not match what allApps holds.

The fix is a rename: the result list and the per-item cast both become AppInfo, and the class comment changes to match. The matching logic stays as it is, including adding every app in that package on each match. A wider rewrite is not needed because AppInfo probably still exposes componentName the same way; I still need to check that. A test should check that a matching package row returns the right AppInfo items and that an empty query returns an empty list.